The search sources build their combined API-plus-local streams through a call with a one-letter name that reveals nothing about what it does. Readers have to guess that it emits the latest pair from both inputs. The calls should read as what they are, so the merging behaviour is clear at the call site.

In CombinedSearchSource both stream merges go through Observable.e. The first joins apiResults with the local branch that is wrapped in l_2. The second pairs the api.search result with the store suggestions. The comments already describe these as merges of two branches feeding one result. Observable.e is the same operator that other files use for two-input combinations with a combiner function, so renaming it combineLatest only changes the name. Arguments, operator order and which branch carries emptyResults all stay as they are.

The rename cannot stay local to this file. Every caller of Observable.e has to switch, including the payment presenters and loaders, SearchService, RemoteSearchSource, NavigationRepository and FilterPresenter (which names the class as o_2), and the four-source variant Observable.c in WalletTopUpInteractor switches too. w becomes merge and Maybe.j becomes empty at the same time. The remaining callers still need a search. A test should pin down that a new emission from either branch yields a fresh combined result only after both have emitted.